Battle event handlers each reach shared game state in their own way. Configuration is read through `state`, `gameData` or `configRepository()`. Enemies are built through an `EnemyFactory` object and stored through `updateEvents`, `setEnemyRoles` or `setEnemies`. The team is accessed through `TeamManager.instance`. The race battle handler should use the same consistent accessors as the other handlers, so the code compiles against one API and is easier to maintain.

Today the race battle handler reads the enemy pool and its races from `SettingsHolder.instance.state` and builds each enemy with `EnemyFactory.createEnemyRole`. It hands the list over with `updateEvents`. It then walks `TeamManager.instance.getBattleAllies()` and toggles off every ally whose `raceType` differs from `playPara2`'s first value. The other handlers and the tower screen are moving to `gameCore` for lookups, a top-level `createEnemyRole`, `setEnemies` for storing the team, and `TeamManager` used directly as an object. This handler has to follow, or it will no longer compile once the old names go away. So I switch the import to the top-level function, route the pool and race lookups through `gameCore`, store enemies with `setEnemies`, and use `TeamManager.battleAllies` and `TeamManager.toggleBattleMember`.

Behaviour should not change. `playPara1.first()` is still cast with `as Int` and throws for non-Int values. `playPara2` still goes through `Number.toInt()`. Enemies are still set before allies are filtered, and each ally of the wrong race type is toggled exactly once. A test should check two things: enemies come out in pool order with duplicates kept, and only allies matching `raceType` remain in battle afterwards. I still need to check whether `battleAllies` returns a snapshot. Toggling members while iterating a live collection could be a problem.